When the card details response parses but its msg field is null, or the parse yields nothing, no callback fires. Callers are left waiting with no data and no error. This case should report a failure with the usual "获取数据有误，请稍后再试" message.

Right now the response is run through NewJsonString and parsed with gson into a BasicInfo. The code then checks that info is non-null and that info.getMsg() is non-null. The card details come from msg, not obj, and the comment says so. If the check passes, isSuccess decides between the success path and onFailure. If info or its msg is null, the outer if simply ends and nothing is reported. A thrown exception goes to the catch block. Whether that block calls onFailure still needs a look. Either way, the null case as it stands reaches neither callback, so the UI can probably hang on a loading state.

The smallest fix is an else branch on the outer null check that calls result.onFailure(null, ...) with the same message the non-success branch uses. That keeps the error text the same for callers. I could throw and let the catch handle it, but that depends on what the catch does and mixes parse errors with empty payloads. I'll update the comment so it no longer says a null msg calls no callback. A test should feed a response whose msg is null and check that onFailure is called exactly once with that message. A second case should cover info itself being null, and a third should confirm the success path is unchanged.